On the designer (architect) settings screen, tapping the bind-phone row opens a separate architect-specific verification screen. It should instead go through the same verify-old-phone-then-bind-new flow that the regular settings screen uses, so both kinds of users change their phone number the same way.

Today the click listener on llBindPhone in ArchitectSettingActivity starts ArchitectVerificationPhoneActivity, while SettingActivity sends users to VerificationPhoneActivity, which then leads on to BindPhoneActivity. That leaves two diverging paths for the same job. The fix is to point the architect listener at VerificationPhoneActivity, which means adding its import. Whether ArchitectVerificationPhoneActivity is still used anywhere else needs a look before anyone decides to delete it. I'm not touching it here.

For the test, I'm turning the existing verifyOldPhoneThenBindNewOne flow into a helper that takes the settings activity class as a parameter. The regular test and a new designer test then both run the identical assertions: clicking ll_bind_phone starts VerificationPhoneActivity, and the rest of the flow follows. The designer case calls TestSupport.loggedIn(1) first, because the architect screen probably expects a logged-in designer in that state. Sharing the helper keeps the two screens from drifting apart again.